The document change event class in app.base.text.model carries the unclear name DocumentEvent2, which says nothing about what it represents. It should get a descriptive name. Every DocumentChangeListener implementation, including DataLabelPanel's separator field handling, should keep compiling and behave exactly as before.

DataLabelPanel implements DocumentChangeListener so that edits in its separator field reach options. insertUpdate and removeUpdate both call applySeparator, and changedUpdate and updateStructure do nothing. All four take DocumentEvent2. The "2" suffix is unclear and hides that this is the event passed to DocumentChangeListener. Renaming the class to DocumentChangeEvent lines it up with the listener. The fix is a plain rename rather than an alias or a deprecated subclass, because a leftover alias would keep both names around.

In this file only the import and the four method signatures change. The bodies stay as they are. Many other implementers need the same edit: RecordEditor, DataLabelOptionsPanel, FontSizeDialog, EditableTextField (which uses fully qualified names), FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, SortOptionsDialog, and probably others that I still need to check. The DocumentChangeListener interface and the event class itself must change too. A clean compile is the main check. A simple test could confirm that typing into the separator field still updates options.